In the spinner list's item click handler, the local variable holding the tapped row's text is named `ChosenSpinnerItemString`. That capitalised, wordy name breaks the usual lower-camel-case style for locals and reads like a type. It should get a short, conventional name, and behaviour must stay exactly the same.

Right now `onItemClick` reads the text from the tapped row's TextView (`R.id.my_spinner_item_text`), stores it in `ChosenSpinnerItemString`, and passes it to `window.spinner.setText`. After that it forwards the click to the spinner's external `onItemSelected` listener and hides the drop-down. Nothing is wrong functionally. The only problem is the name: it starts with an uppercase letter, as a class name would, and "SpinnerItemString" just repeats what the context already says. I'll call it `chosenText`. That says what the value is: the text of the chosen row, which the comment notes comes from the view and not the data list.

This sits alongside other local-name cleanups, such as `r` to `reply` and `days` to `cycle`, in files elsewhere in the project. The variable is local to this method, so no other code refers to it and nothing else needs to change. The order of the calls stays the same, and so does the text pulled from the view. A test would only need to confirm that tapping a row still sets that row's text on the spinner and still calls the listener with the same position and id.